The saved last-edited lot sizes are not always cleared. Each saved lot key is recorded in a per-user, comma-separated index of keys, and clearing walks that index. When one product code is a leading part of another, for example "EUR" and "EURUSD", saving the shorter code's lot after the longer one leaves the shorter key out of the index. That lot then survives a clear. Each key should be listed exactly once, whatever other keys are already in the index, and this fix is needed in every screen that writes to the index.

The index under "key_all_save_last_edit_lot" plus the user id has the form ",key_a,key_b". It starts with a comma, and each key is appended once. Before appending, the code checks allKeys.contains(key) as a plain substring test. A key such as "key_save_last_edit_lot_EUR" matches inside "key_save_last_edit_lot_EURUSD", so the check reports it as present and skips it. The same applies to the multi_type and other_type keys, where the code follows the user id and underscore. The lot value itself is still written. Only its entry in the index is lost, so clearSavedLots never removes it.

I want a whole-entry match. The index always begins with a comma, so I can append a trailing comma to a copy of it and search for the key with a comma on each side. That matches only complete entries. It keeps the stored format unchanged, so lists already saved still read correctly. Splitting the string and comparing the pieces would also work, but adding commas is a one-line change at each check. For an empty index the copy becomes a single comma, so the first key is still appended. A key already listed at the end or in the middle is still found, so no duplicates appear.

The same substring check exists in the pending-order fragment and in ProductActivity for the plain, other_type and multi_type keys. All of these need the same fix, or the index stays inconsistent. A test should save the lot for "EURUSD" and then for "EUR" and expect both keys in the index. It should save the same code twice and expect a single entry. It should start from an empty index and expect the key to be added.